On the add-to-blacklist screen, failures leave the user stuck. When the list request comes back with a non-zero errCode, the loading view stays up for good. When the list parses with an error, the content view still appears after the delay and shows the old list as if nothing went wrong. When adding a user fails at the network level, the "正在添加..." dialog cannot be dismissed and nothing tells the user what happened. Each of these failures should show the failure state or a network-error message, and the blocking dialog should always close.

Right now, onSuccess for request 320 does something only when errCode is 0. It posts the JSON parse to the UI thread and starts a CountDownTimer that calls switchToContentView after about a second. A non-zero errCode falls through, so the loading view stays on screen. A JSONException is only printed, and the timer still reveals the content. onRequestFailure handles only 320. The add request, 313, has no failure handling at all, and addBlack's dialog is not cancellable. A network failure during an add therefore leaves mPDialog showing forever.

For the list, I call switchToFailView in the JSONException catch, which already runs on the UI thread. I also add an else branch for a non-zero errCode that posts switchToFailView with runOnUiThread, because this callback may not arrive on the main thread. The timer's onFinish still shows the content unconditionally, so it would cover a fail view that was just shown. I guard it by checking mRlFailView's visibility and skipping switchToContentView when that view is visible. I could add a flag, but the visibility check uses state the screen already keeps. One thing to check: if mRlFailView is still visible from an earlier failed load, a later successful load would also skip showing the content. So I need to confirm that whatever starts the retry resets the view to loading first. For 313 in onRequestFailure, I show a "网络错误" toast and dismiss mPDialog when it is non-null and showing. I leave the existing 320 timer branch alone. I also update the comments on onSuccess, onRequestFailure and addBlack to match the new behaviour.

Tests should cover several cases. A 320 response with a non-zero errCode shows the fail view. A malformed 320 payload shows the fail view, and it is still showing after the one-second timer. A good 320 payload shows the content. A 313 network failure shows the toast and closes the dialog.